The combatant types have names that tell a reader nothing. `Actor2` is the shared base for anything that can be hit, and `Monster2` is the map-dwelling monster subclass. The numeric suffixes hide what each type is for, and they invite confusion with `Actor` and with unrelated numbered sprite classes. I want these types referred to by names that describe their role everywhere they are used, including the effect code that walks target lists. Game behaviour must not change: same casts, same state values, same effects spawned.

In PendingAction, every loop over `items` casts each element to `Actor2`. The first loop checks whether the entry is a `Monster2` and sets its `effectState` to 3. Otherwise, if it is an `Actor`, it sets 2. The reset loop does the same check with 0 in both branches. Later loops shift `yOffset` by `phase * mode` and, once `count` is 3 or less, call `Camera.spawnEffect` for each entry. None of this logic is wrong. The problem is purely naming: `Actor2` and `Monster2` don't say what they are. I'm renaming them to `Fighter` and `MapMonster` across the project, and this file has to follow.

I'm renaming at the type level rather than adding aliases or thin wrapper subclasses. Java has no type aliases, and a wrapper would leave the casts and `instanceof` checks split between two names. Every subclass declaration has to switch as well: EffectSprite2, AnimatedSprite3, GameScreen and BattleScreen all extend `MapMonster` now. Every `onUpdate(Monster2)` override in the SpriteTables subclasses (AreaEffect, ItemSpawner, PathSprites, AreaSkill) changes its parameter type, and the declaring base method probably has to change with it so the overrides still match. Other files also rename `OrbitEffect2` to `TwinShotEffect`, which is the same kind of cleanup.

The order of the checks matters and must stay as it is. `MapMonster` is tested before `Actor`, so an entry that is both still gets 3 and not 2. I'll update the nearby comment to use the new names and keep that explanation.

Because this is a pure rename, the build is the main check: any missed cast or override shows up as a compile error. A behavioural test should confirm that after the first loop a monster entry holds `effectState` 3 and a plain `Actor` holds 2, and that after reset both hold 0.